Voice messages in the chat screen misbehave in several ways. Opening a chat with a voice clip that is only partly downloaded, or otherwise unreadable, crashes the screen. Tapping play on one clip can move the progress bar and timer of a different row. During playback the progress bar moves once and then stops. Leaving the chat does not stop or free the audio player. Once a clip has downloaded, its download icon stays visible next to the play controls. Clips should play reliably, show steady progress on their own row, and stop cleanly when the chat closes.

I start with the row binding. The play button's click listener calls startAudioPlayer(position, holder). Here `holder` is the adapter's shared field, not a value captured for that row, so by the time the user taps it points at whichever row getView drew last. The progress bar and time text that startAudioPlayer updates can therefore belong to another message. I'll copy the row's holder into a final local right after binding and pass that local to the listener. A recycled view's holder still goes with that view, and every redraw rebinds it, so that seems to be the right reference to keep.

getAudioFileDuration picks a path in the incoming or the sent Voice folder, and those paths must keep matching the ones startAudioPlayer uses. It returns "" only when the file does not exist. Otherwise it calls MediaPlayer.create and uses the result at once. create returns null when it cannot prepare the file, which happens for a partial download or a corrupt clip, so the next getDuration throws. I'll fold the null check into the same condition as the existence check, so both cases give "". The temporary player is still stopped and released straight after reading the duration, and the duration is still truncated to whole seconds.

Playback progress comes from a Handler created inside startAudioPlayer. It posts one runnable one second later and never reposts. The old comment counted on the redraws from notifyDataSetChanged to keep things moving, but a redraw does not schedule a new tick, so the bar stops after the first second. I'll keep one Handler as a field. The tick will repost itself every 1000 ms while mMediaPlayer.isPlaying(). Each new start will clear all pending callbacks on that handler before posting, so ticks from an earlier clip cannot keep updating an old holder and two chains cannot run at once. I considered creating a new Handler per start and keeping a reference to its runnable. One field-level handler with removeCallbacksAndMessages(null) is simpler, and it also gives teardown a single place to cancel everything.

Teardown is missing altogether. The adapter keeps its MediaPlayer after the screen is gone. I'll add a public release method on the adapter. It removes pending ticks first, so no runnable can touch a player that has been nulled, then releases and nulls mMediaPlayer and resets audioPlayPosition to -1. The activity's onDestroy calls it. The activity also has its own mMediaPlayer, and it should release that one there too when it is non-null. The adapter may still be drawn after this call, so the binding code that reads the player probably needs a look to make sure it copes with null.

One small display fix goes along with this. In the branch that shows the play button, progress bar and time text, the download icon is never hidden. A row that started as "not downloaded" and gets rebound after the download finishes keeps showing it. I'll set imgPlayDownload to GONE in that branch.

For tests, I want these checks. A truncated or zero-byte clip in the Voice folder gives an empty duration and no crash. Tapping play on a row that is not the last one drawn moves that row's progress bar. The progress keeps advancing over several seconds and stops updating once the clip ends. Starting a second clip stops ticks for the first. The download icon is hidden for a downloaded clip. After the activity is destroyed, no tick runs and the adapter's player is null.